Encrypting videos in the album screen can lose files. When a selected video fails to copy into the private folder, the original is still deleted and its entry disappears from the list, and the user is still told "加密成功". Deletion should happen only after a successful copy. A file whose copy fails should stay in place and stay listed, and the user should see "加密失败" when any file fails.

Right now the encrypt loop in OpenAlbumActivity calls FileUtils.copy from each selected entry's path to a freshly generated .mp4 path under /appPrivacy. It ignores the result, then calls FileUtils.delete on the source and removes the entry from mFileBeanList. The existing comment only promises that delete runs after copy is called, not that it runs after copy succeeds, so a failed copy destroys the only copy of the file. I'll use copy's boolean return. On failure I'll skip the delete and removal for that entry, mark a failure, and continue to the next index. I won't decrement i in that case, because nothing shifted. Rolling back earlier successful moves isn't worth it; reporting a partial failure is enough.

The toast has to reflect the outcome, so it shows "加密失败" if any copy failed and "加密成功" otherwise. The sortMode and notifyDataSetChanged refresh still runs either way. The decrypt path in PrivacyAlbumActivity and the move actions in AlbumActivity have the same flaw and need matching handling. A test should force a copy failure in a mixed selection and check four things: the failed source still exists, its entry remains in the list, successful entries are gone, and the failure toast appears.